The Feedly API classes carry numbered names such as ActionTag1 and LineSelector2, and nothing in the name says what a class does. Readers have to open each class, or trace its callers, to tell one numbered variant from another. We want every action, line, entry and header class to carry a name that states its purpose, and every caller to use it, with behaviour unchanged.

In SendEntry, the "tags" menu row opens a line built from LineSelector2.getUri(_author, _id). The "saved" row builds a PacketAction from ActionTag1.getUri(_author, UtilTag.ID.SAVED(_author), _id), which tags the entry with the author's saved tag. The classes behind those numbers look clear enough: LineSelector2 is the per-entry tag selector, and the other selector is the per-feed category selector. ActionTag1 adds a tag, and the other numbered tag actions detach or delete one. A plain rename captures this. Keeping the old names as deprecated aliases would also work, but it leaves two names for each class, and I would rather not have that for internal classes.

For this file the work is two import changes and the two call sites, with the same arguments and the same resulting URIs. The rename has to reach every class in the api packages, and everything that references them, including the tests, or the build fails. I'll rename the classes themselves in place, so that what each getUri produces stays as it is. The string resources such as line_selector_2 can keep their names for now. A test should pin down that the tags choice still opens the tag-selector URI for the entry id, and that the saved choice still issues the tag-add action with the user's global.saved tag.